The test docs in StartModsTest still label their checks with short codes like B1, S1 and S2. Those codes only make sense next to some outside checklist, so a reader has to know that list to tell what each test covers. The Javadoc should name the mod or content each test is about, so the comments explain themselves without the codes.

Right now the class Javadoc of StartModsTest begins with "B1, S1, S2:". Each test method's Javadoc starts with one of those codes: B1 on bunkercoreStartJoinsConfigMoneyNetworkAndKey, S1 on solsanorStartJoinsSetupAndClientRegistrations, and S2 on solsanorContentIsFoundByIdAndInTabs. The text after each code already says what the test checks. The codes themselves carry no meaning inside the file, and whatever list they point to could be renumbered or dropped without the comments noticing. I'm replacing each code with the thing it stands for: "bunkercore" for B1, "solsanor" for S1, "solsanor's content" for S2. The class comment loses its prefix and simply says both mods are started by the host, along with what their starts put into the game.

I'm leaving the test names alone, along with the assertions and the static runDir and host setup. Nothing here changes behaviour, so no new test is needed; the existing tests should run and pass exactly as before. The change set touches only this file, though other files probably use the same codes in comments. They still need a look so the naming ends up consistent everywhere and no stray B1 or S1 reference outlives its meaning.